The settings screen's view binding depends on helper and listener classes whose names (`e.b.b`, `e.b.c_2`) are unclear and don't belong to the binding library we use. It also claims to implement `Unbinder` without providing its method. This needs to build against ButterKnife's own helpers while keeping the same behaviour. Each settings button (security, remote, call on mobile, account) should still open its screen, and the version label should still bind. The same cleanup is happening across the other view bindings, so this one should match them.

Right now `SettingsFragment_ViewBinding` looks up its views through `c_2.a` and `c_2.c` and attaches anonymous subclasses of `b` that override `doClick`. The binding does four things:

- It stores the security button in `btnSecurity`.
- It binds `ctvVersion` as a `CoreTextView`.
- It wires the remote, call-on-mobile and account buttons straight to pushes of `UserDevicesFragment`, `CallForwardingFragment` and `AccountFragment`.
- Each push goes through `target.getNavigationController()` with `true`.

The class declares `implements Unbinder` but has no `unbind()`, so it can't satisfy that interface. The helper names give no hint of what they guarantee, which makes the file hard to read and ties it to code outside the binding library.

The calls map one to one onto ButterKnife's `Utils` and `DebouncingOnClickListener`. The two-argument-plus-description lookup becomes `Utils.findRequiredView`, and the typed lookup becomes `Utils.findRequiredViewAsType`. The listener base class becomes `DebouncingOnClickListener`, which already routes clicks to `doClick(View)`, so every handler body stays exactly as it is. I'm not reworking the handlers to call fragment methods. The quoted method names stay as labels in the description strings, because the existing comment says the handlers push their screens directly. I'm also keeping the security handler attached even though `onViewCreated` hides the button.

I'll add an empty `unbind()` so the class actually fulfils `Unbinder`. This matches what the popup, brightness and temperature bindings get in the same sweep. It doesn't clear the stored fields or listeners. A fuller unbind could do that later, but it's out of scope for this cleanup.

The remaining work is everywhere else that imports the old `e.b` classes. The call-forwarding binding also uses `d.h.f.a` and the `d.l.d` types and needs `ContextCompat` instead. Each of those bindings needs the same import swap, and any that lack `unbind()` need it too. That still needs a sweep of the rest of the project.

For a test, I'd inflate the settings layout, construct the binding, and check three things. First, `btnSecurity` and `ctvVersion` are populated, with `ctvVersion` as a `CoreTextView`. Second, clicking remote, call-on-mobile, account and security pushes the matching fragment class with `true` on the navigation controller. Third, a layout missing one of these ids makes construction fail with the field or method description in the message, since that's presumably what `findRequiredView` guarantees. Calling `unbind()` should simply not throw.